The Uploads tab keeps watching the uploads it has listed after it is closed. Every time the list fills, each row's progress and status streams get a fresh subscription, and none of them is ever cancelled. Closing the tab therefore leaves observers attached to the upload tasks. A reload also stacks new observers on top of the old ones. The tab should watch only the uploads currently on screen, and it should watch none once its view is destroyed. Otherwise the controller leaks, and work keeps running for rows nobody sees.

Today the list-filling code loops over transferList. For each transfer it subscribes transferObserver to both info.progressInfoChanges() and info.statusInfoChanges(), each sampled at 1000 ms and observed on the main thread. It throws the returned Disposables away. In onDestroyView, transferObserver is only set to null, and that does nothing to the subscriptions already made with it. The upstream subjects keep holding observers that point back into this controller. The same happens on every later fill, so a reload doubles the row updates for any transfer that was already listed.

The controller already keeps a single Disposable field, pageSubscription. I need one handle per row stream, though, and the number of rows changes. So I'll keep a final CompositeDisposable field and add every subscription to it. I'll call clear() rather than dispose(), because clear() lets the same container be reused on the next fill. I clear it right before the loop, so a reload drops the previous rows' streams first. I also clear it in onDestroyView, next to the transferObserver reset and before unbind(), so no sampled emission can arrive after the bound views go null. One edge case: an item sampled just before disposal could still be queued on the main thread. Disposing the observeOn stage should drop it, but this is probably worth a check.

The test should open the Uploads tab and run an upload through to completion. Then it drives the activity through pause, stop and destroy. It should assert that neither the task's statusInfoSubject nor its progressInfoSubject still has observers.